The result actors for Phom, TLMN and Sâm (PhomResultActor, TLMNResultActor, SamResultActor) each carry their own copy of the same display logic. Each looks up a region in the rank atlas by name, shows it, sizes itself to the image, and hides the image for a null rank. Any fix or tweak has to be made three times, and the copies can drift apart. I want that behaviour shared in one place, with each game supplying only its result-to-region-name mapping. The public setRank/showRank methods and their behaviour must stay as they are.

Right now PhomResultActor extends Group and owns an AssetManager and an Image. setRank looks up GameAssetLoader.rankTextureAtlasFile as a CustomTextureAtlas and finds the region named in the static rankTexture EnumMap. It toggles the image's visibility on whether a region was found, and if one was, it sets the drawable, the image size and the group size. TLMNResultActor and SamResultActor have the same body line for line. Only the enum type, the map entries and the public method's name differ.

I'll move the shared body into a generic base, RankResultActor<R>, in game.client.screen.ingame. Its constructor takes the AssetManager and a Map<R, String>, and a protected show(R) holds the lookup. Each subclass keeps its static map and its public method, which now just calls show. Generics fit better than a shared interface or a static helper. The Group, the child Image and the sizing are all common state, and subclassing keeps the field ordering and the addActor call identical. Passing the static map into super is fine because static initialisers run before any constructor. The null-rank case has to stay: no atlas lookup, and the image hidden. If an unmapped key or a missing region gives a null region, that also hides the image instead of throwing.

The Sâm test has a private visibleRanks that walks the stage for SamResultActor. That helper can move into JobHarness as a method that takes the result class. It would check that the result, its first child Image, and the parent are all visible and that the drawable is non-null. A test should still see two ranks shown after a Sâm game ends and zero once the room is back to waiting. The other games could use the same check later.